The home-screen startup tests cover sections and alerts, but nothing exercises the user consent sheet shown on first launch, or the prompts that follow it. A regression there could go unnoticed. Declining consent should close the app and leave consent unrecorded. Accepting it should bring up the notification permission request. Once that is granted, push should be enabled. Then the in-app location prompt should appear, and after the user agrees, the system location permission should be requested. These behaviours need end-to-end coverage driven by a remote config that turns consent on.

The test class already drives the app from a launcher intent through a `StartDriver` built from a remote-config stub. One stub constant exists for alerts. Helpers like `until` poll the driver until a condition holds. Every test so far reaches the section front and checks sections or alerts. None touches the consent bottom sheet or the permission chain that follows it, so that whole first-run path goes unchecked.

I'll add a second stub constant pointing at a consent-enabled remote config, `stubs/data/content/remote-config-consent.json`. It sits next to the alerts one and probably needs to exist under the stubs directory if it doesn't already. Both new tests run the launcher intent until `SectionFrontActivity` is current, with the same 40000 timeout pattern. They then wait until the fragment manager finds a fragment tagged "UserConsentBottomSheetDialogFragment". I look it up by that string tag rather than by class. The tag is what the activity presumably uses when showing it, and I'd rather confirm that than guess.

For the decline path I click `btnDecline` in the dialog. I assert that the front activity is finishing and that `UserPrefs.isUserConsentAccepted()` is false. That pins both the visible effect and the persisted state.

The accept path is longer. After clicking `btnAccept` I step the driver once so the follow-up request can be issued. Robolectric's `ShadowActivity.getLastRequestedPermission()` gives me the pending request. I expect `POST_NOTIFICATIONS` first; that only holds on API 33+, so the configured SDK matters. I grant it on the application shadow and deliver `onRequestPermissionsResult` by hand with `PERMISSION_GRANTED`, since Robolectric won't call back on its own. Then `WhizFCMInterface.isPushEnabled(front)` should be true.

Next the geofence flow should show `LocationPermissionDialogFragment`. That one is shown asynchronously, so I'll write a small generic `awaitFragment` helper. It waits until the current `FragmentActivity` has a fragment tagged with the class's full name, then casts it. This assumes the fragment is shown with `getName()` as its tag, which I still need to check. A tag-based lookup keeps the helper reusable for other dialogs. Clicking `btnShareLocation` should trigger the system request. I'll assert that `ACCESS_FINE_LOCATION` sits at index 1 of the requested permissions. That reflects the order in which coarse and fine are probably requested together, and it's worth double-checking against the request code.

Edge cases: the dialogs must be actually shown, so `getDialog()` isn't null. Preferences from earlier tests could leak if consent were already accepted, so each test should start clean. Imports needed are `assertFalse`, `shadowOf`, `Manifest`, `PackageManager`, `Fragment`, `FragmentActivity`, `RuntimeEnvironment`, `ShadowActivity`, and the fragment, FCM and `UserPrefs` classes. No production code needs changing if the behaviour already works. These tests just pin it down.